The mapping of a ChatResponse into a chat model fails to compile. It still uses the old member names: the tip feature is read as a property, and MessageChat and TipChat are built with argument names they no longer take. The mapping needs to match the current model and text-builder APIs so the chat module builds again. Its behaviour must stay exactly as it is.

The mapper parses textWithXml, or text if that is null, or an empty string, through ChatTextBuilder.build to find a tip feature. With no tip feature it returns a MessageChat; otherwise it returns a TipChat carrying the tipper's name and amount. It reads tipFeature as a property and passes chatId, account and tipperName as argument names. The builder result now offers the tip feature through getTipFeature(). The models now take id, user and tip, so the call sites no longer line up. This looks like the same kind of rename sweep that other screens and view models are getting. I'm only renaming. Adapting the models back or adding shims would defeat the point of the new API.

The values stay the same. ChatId(id) still wraps the id, time is still multiplied by 1000 for Date, the passed user still overrides account?.toUser(), mentions still drop nulls through mapNotNull, and isLocal passes through. The tip field gets tipFeature.name, and amount keeps its name. It's probably worth checking that tip really holds a name and not a whole tip object. A test should map responses with and without a tip feature. It should check the subtype, the id, the millisecond time, the user-overrides-account rule, and the tip name and amount.